Using the base mod's Dragon Bone as Jiro does not start its charged strike today. With two Stack it should start Jiro's technique skill 11901 with cnt6 at 4, apply the cursed technique effect, and leave the held item with one Stack. Without this, Jiro's charged attack is unusable.

The test harness can already give the technique changer, pick Jiro, swap the held item and read ForgeData and the held item's tag. What seems to be missing is the path where using the base jujutsucraft:dragon_bone carrying a Stack count is handled for Jiro. For technique 119, the use should start skill 11901, set cnt6 to 4, leave PRESS_Z at 0b, apply jujutsucraft:cursed_technique at amplifier 0, and spend one Stack so that 2 becomes 1. I probably need to route the base item's use through the add-on's mixin or handler, the same way Playful Cloud's use now reaches its weapon skill 659, rather than copying the item logic.

The test should pin down the exact ForgeData compound, the effect line, and SelectedItem.tag.Stack reading 1.0d after the use, so any double decrement shows up. The mixin target count checked by loadTargets may also change and needs a look.